The smart temperature range wheel dialog parses the displayed label text to work out the chosen temperature and the cached min/max bounds. If a label is formatted differently (units, localisation), the value comes out wrong. Selections should come straight from the wheel position so the range always matches what the user picked.

Right now `onScrollFinish` turns `formatStr` back into an int with `SysUtils.Format.formatInt`. It also re-reads both wheels through `getSelectedValue(1)` and `getSelectedValue(3)` and parses those strings to refresh `mTempMin` and `mTempMax`. This only works if every label is a clean number. Any suffix or locale formatting can give a wrong value, and then the `value < mMaxTemp` and `value > mTempMax` checks compare against garbage.

The wheels probably list temperatures one per step starting at `mMinTemp`, so index plus `mMinTemp` gives the value with no parsing. I'll use `item` for the scrolled wheel and `getSelectedIndex` for both wheels when refreshing the cached bounds. That keeps one source of truth, instead of parsing in some places and using indices in others. `mMinTemp` may not be an int, so I cast the sum. I still need to confirm that the wheel items really step by one from `mMinTemp`, with no offset or different spacing. A test should scroll each wheel to its ends and check that the computed values and the cached bounds match the temperatures shown.